Merging one siblings wrapper into another through initWithObject throws a NullPointerException when the receiving wrapper's siblings list is null and the incoming wrapper has entries. The merge should work from an empty receiving side, so the incoming elements simply end up in the result.

Right now initWithObject on LXSiblingsWrapper walks object.siblings only when it is non-null. For each incoming element it normalises a null id to 0 and looks for an element with the same id in this.siblings, which it then iterates. It merges a match in place, or appends the element when nothing matches. The doc comment says outright that this side's list must be non-null. So a freshly built wrapper whose list was never set throws as soon as the other side has data. That is a normal state, not misuse.

I'll create an empty ArrayList of LXSiblings inside the object.siblings != null branch, just before the loop, and only when siblings is null. Putting it there instead of at the top keeps a null list null when the incoming list is also null, so that case does not change. Every incoming element is then appended, and id-less ones still collapse into one id-0 element. The LXSchedules merge has the same gap and gets the same guard. The doc comment needs updating too. Tests should cover a null receiving list with several elements, including two with null ids, and both lists null staying null.